When a payment step reports its clearing result only through the order's data state, the payment engine ignores it. It treats a failed clearing as success and a still-running one as finished. A state of "3" should count as failed and "1" as still in progress, so the engine handles these results correctly.

Right now PeReorderDomain's isError/getError and isProcess/getProcess just return the stored booleans. Steps that fill in orderState from the clearing's data state, and never call setError or setProcess, hand the engine a result that looks clean. The engine's savePaymentNext probably reads only those getters, so it never sees a failure or an in-progress state.

I'd rather derive the flags inside the getters than touch every step. That way "3" means error and "1" means process wherever the domain object is read, and an explicit true from the setters still counts because I OR the two together. I use "3".equals(orderState) so that a null orderState is harmless. The drawback is that a caller can no longer set error to false while orderState is "3". I'll document the mapping on the class. Tests should cover "3", "1", null and some other value, both with and without the explicit flags, and check the is and get variants alike.